The point and event screens call the language, point-image and event-image helpers under several different names that do not agree. The app should build again and use one lookup, so lists, detail, sharing and extras show the current language's guide images.

When sharing a point, ShareView asks the guide manager for getPointImage with 576, the result of ExtraNavigation.fromContext, and the point. It attaches the file only when one comes back. For an event, it loads ImageUrls.forEvent into bitmapTarget, but only when getImageUrl is non-null. Other callers use different names for the same lookups: getImageFile, getJpgFile, getImageSize, buildImageUrl, fetchEvents, TextFormatter.apply. They probably cannot all resolve. I am settling on one name each: ExtraNavigation.getLanguage for the language, getPointImage for point files, and ImageUrls.getImageUrl for event images. I prefer this to adding aliases, because aliases would keep the confusion and hide whether the second argument is a size or a language.

Here ShareView only needs two calls renamed. POIAdapter, POIHorizontalAdapter, POIDetailActivity (including loadEvents and TextFormatter.format) and ExtraLayout change the same way. I still need to check that GuideManager.getPointImage takes a language string. The null-file and null-URL text-only paths stay as they are. A test should check that getLanguage falls back to the first language, alphabetically, that has a guide when the stored value is a country code like "US" that names no guide. It should also check that sharing a point without an image stays text only.